In the animal-year dialog, when filtering is active and exactly one cell is passed in, the list ignores that cell. It falls back to the full startYear..endYear range with no selected year. A single cell should be shown like any other non-empty set of cells, with selectYear applied.

Right now, with haveSx true, adaterList is first built from getAdapterData(startYear, endYear) without selectYear. If cellDTOs is null or empty, it is rebuilt from the year range with selectYear. Otherwise it is rebuilt from cellDTOs only when size() > 1. So a list with exactly one cell falls through both branches and keeps the range-based list with no selected year. That is an off-by-one in the threshold, and the comment above the block even describes the gap. The fix is to lower the condition to size() > 0 so any non-empty cellDTOs goes through getAdapterData(cellDTOs, selectYear). The comment also needs updating to say "one or more".

The null check inside the else is now redundant, but I'm leaving the structure alone to keep the change small. I still need to check that getAdapterData(cellDTOs, selectYear) handles a single-element list correctly. A test should pass one cell and assert the list comes from that cell with selectYear marked. It should also confirm that the empty and multi-cell cases behave as before.